The factory that builds the file attachment detail view model is typed against the unclear names `d_2`, `a_2` and `g0`, imported from the packages `dg`, `eh` and `zh`. Nobody can tell from the source what they are, and the factory does not line up with the standard dependency-injection factory and provider interfaces or with the real coroutine dispatcher type. The factory should be declared with those standard, readable types. Its behaviour should stay as it is: a fresh view model on every request, and the same constructor-order arguments. This matters so that the dependency graph type-checks against the real library types and maintainers can follow the code.

Right now `FileAttachmentDetailViewModel_Factory` implements `d_2`. It holds three fields typed `a_2<ViewModelConfiguration>`, `a_2<FileAttachmentDetailEventHandler>` and `a_2<g0>`, and the constructor, `create` and `newInstance` all use those same names. `newInstance` takes a `g0` as its IO dispatcher and passes it straight to the `FileAttachmentDetailViewModel` constructor. What these names stand for is unclear from the code, and that is the problem. The file reads like a standard dependency-injection factory: a provider per dependency and a class comment saying every get() makes a new view model and asks its provider for a new event handler. Its types just don't say so.

The fix is to swap the types only. `d_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `g0` becomes `kotlinx.coroutines.CoroutineDispatcher`. That covers the fields, the constructor, `create` and `newInstance`. I am leaving the field names, argument order and bodies untouched, so construction and the order documented on `newInstance` (configuration, event handler, IO dispatcher) stay the same. I could add adapters or wrap the old types instead, but that would keep the unclear names around and add a layer for nothing. The sibling factories for contact automations, add/edit contact and contact activities are getting exactly the same swap, so this one should match them.

A few things still need a look. The class implements `Factory` with no type argument, as the contact automations factory does, while `ContactActivitiesViewModel_Factory` uses `Factory<ContactActivitiesViewModel>`. Adding the type argument is a separate question, and I'll check whether the raw form is intended before touching it. The `FileAttachmentDetailViewModel` constructor must accept a `CoroutineDispatcher` in third position, or `newInstance` stops compiling, so I need to check its signature. The component or module code that calls `create` with providers probably also needs its types adjusted, and the other factories not covered here have to be converted too or the graph won't type-check.

A test should build the factory with stub providers and check three things. First, `create` returns a working factory. Second, each get() returns a distinct `FileAttachmentDetailViewModel` and calls the event handler provider again each time. Third, `newInstance` hands the configuration, handler and dispatcher to the view model in that order. Compiling the whole dependency graph is the main check that every provider type now agrees.